Layout call sites that build a measure policy for a row or column go through an assortment of differently named helpers, such as BorderSpec.measurePolicy, BorderSpec.rememberState, ColumnPolicies and RowLayouts. The play overlay should get its measure policy the same way the other layouts do, so the code base follows one convention.

In the play overlay, the arrangement is picked from i2 (arrangementStrategy, arrangementStrategy2, propertyFactory, audioRouteDescriptor or layoutable) and passed to BorderSpec.measurePolicy with AlignmentValues.CENTER, the composer and 0. The result is a MeasurePolicy, and the compound key hash, the local map and the materialized modifier follow it. Other screens in the same set of changes move to ThemeStateDefaults.rememberState, and this spot is one of the last still using the BorderSpec entry point. Under one helper name a reader can see that these are all the same "remember a measure policy" call.

I only swap the callee. The arguments stay the same, the changed flag stays 0, and the variable is already typed MeasurePolicy, so nothing downstream should move. I still need to check that ThemeStateDefaults.rememberState takes a Layoutable as its arrangement argument and returns a MeasurePolicy here. A test should confirm that each i2 branch, including 1 and the z4 width-fill case, gives the same layout as before.